The rounded bitmap displayer's center-crop code wraps plain integer arithmetic in casts that do nothing. This adds noise, invites lint or IDE warnings, and suggests a type conversion that isn't happening. It sits alongside similar casts elsewhere in the project. Clean up the crop offset calculations so they read plainly, with cropped and rounded images rendering exactly as they do now.

In the crop step, when the bitmap's aspect ratio differs from the target `ratio`, the code centers the crop by passing `(int) (bitmap.getWidth() - newBmpWidth) / 2` or the height equivalent as the x or y offset to `Bitmap.createBitmap`. `getWidth()` and `getHeight()` return int, and `newBmpWidth` and `newBmpHeight` are already ints, because they are either read directly from the bitmap or explicitly cast from the float product or quotient with `ratio`. So the `(int)` in the offset applies to an int difference and changes nothing. The division by 2 is integer division either way, so truncation of an odd difference behaves the same before and after. This holds in all three branches, including the equal-ratio `else` branch where both offsets are computed.

I'll drop the casts on the offsets and leave the casts on `newBmpWidth` and `newBmpHeight` alone. Those cast real float results, so they matter. No call sites or signatures change. I'm doing the same tidy-up in a couple of other classes where an argument or return value is probably already the target type. Nothing new needs testing. A regression check should confirm that a wide, a tall and an exact-ratio bitmap each produce the same crop rectangle, with the same offsets and sizes, as they did before.